The recent inspections screen has fallen out of step with the reworked local storage layer. The storage singleton, the inspection case model and the image helper have renamed methods, and logout now resets storage through a class-level call instead of on the instance. As a result this fragment no longer builds. The screen should work exactly as before against the current APIs. That means listing recent cases, trimming the list to its limit, clearing images once nothing local remains, stamping a case when it is opened and passing its id on, and dropping local data on logout.

Today the fragment takes its list from FileCabinet's getRecentInspections and hands that same list object to InspectionListAdapter, so the adapter reflects any change after notifyDataSetChanged. When it trims to the limit, it calls removeRecentInspection in a while loop and then refresh. After that it checks getLocalInspections and getLocalFiles, and calls ImageUtils.cleanUp only when both are empty. On a tap it calls setLastEditDate on the case and puts getSourceProperty into the "source_property" extra. Logout calls destroy on the instance. None of these names exist in the reworked classes any more, so the job is to move each call to its counterpart, with no change in behaviour.

Mapping the calls mostly means pairing the old names with the new ones: getRecent, removeRecent, sortAll, getInProgress, getQuick, deleteAttachments, setTimestamp and getId. Logout changes shape and becomes FileCabinet.reset(). It stays ahead of the ServerApi logout, because the comment in logout says local data is dropped before the server session ends. I am not wrapping the old names in adapters. The surrounding code, such as CaseScreenFragment, already uses the new vocabulary, and keeping two names would only blur the model.

The subtle edge case is the pruning loop. It ends only if removeRecent shrinks the very list this fragment holds; the comment says 23 entries with a limit of 20 take three passes. I still need to confirm that getRecent returns the live backing list and not a copy. If it is a copy, the loop never ends and the adapter goes stale. The "source_property" key stays the same, and CaseScreenFragment reads it with getInt and passes it to findRecent. So I should check that getId yields an int that findRecent accepts, and that CaseScreenActivity forwards it unchanged. I also need to check that reset clears the singleton, so the next getInstance starts fresh.

Tests should pin several things down. Pruning 23 entries to 20 has to terminate with the right entries left. Attachment cleanup should run only when both the in-progress and quick collections are empty. A tap should update the timestamp before the redraw and launch CaseScreenActivity with the matching id. After logout, FileCabinet should hold no recent cases.